On the cut-out edit screen, a double tap on the picture opens the crop screen so the user can pick another photo. Today nothing pins down where the cropped part goes after that. It should come back to the very same edit screen, not to a second copy stacked on top of it, and it should become that screen's new cut-out with a transparent background at the cropped size. I want a test in the matting jobs suite that covers this round trip, so a regression shows up, and the suite's summary should say that the round trip exists.

The matting jobs suite already checks that the open crop screen hands its part of the picture on to the cut-out screen. It does not check the round trip that starts on `AiCropEditActivity` itself. There, a double tap on `stickerView` starts `AiCropImageActivity`, and the crop result has to come back. The point that matters is that the edit screen is declared `LAUNCH_SINGLE_TASK`. Because of that, the intent from the crop button should be delivered to the existing edit screen as a new intent rather than creating another instance. That screen must then swap in the new cut-out.

I drive the real path instead of calling an internal method. I build the edit screen with Robolectric's `buildActivity` and keep the controller, because I need `newIntent` later. I wait until `mMainBitmap` has a transparent corner, which means the first cut-out is done. Then I dispatch four touch events at the canvas centre: down, up, down, up, at 0, 50, 120 and 170 ms. That is close enough together to count as a double tap.

On the crop screen I answer its pending pick with a 200 by 300 picture, advance 300 ms and click `tvCropBtn`. I look up the launch mode of the started component through the package manager and assert it is single-task, so that handing the intent to `screen.newIntent` matches what the system would do. Checking only the component would miss the case where the manifest later stops being single-task and a duplicate screen gets stacked.

After the new intent, I wait for `mMainBitmap` to be 160 wide with a transparent corner. Checking the width matters because the old cut-out already has a transparent corner, so alpha alone would pass on the stale bitmap. I then assert the full 160 by 240 size, which matches the earlier crop test's part dimensions. I also check that the centre pixel is red, so the subject survived the cut-out. Finally I extend the class KDoc so it mentions the double-tap return to the same screen.